On the group address edit screen, tapping cancel in the "是否放弃编辑" discard dialog still closes the screen and throws away the edits. Cancel should keep the user editing, and only the confirm choice should close the screen. The region picker callback here also needs to match the address picker's current listener.

Right now the Handler passed to DialogHelper.showChoiceDialog calls finish() unconditionally in handleMessage. The dialog probably sends a message for either button, so cancel also discards the user's edits. The create screen now finishes only on message 8, the confirm button. I'll follow that and check msg.what == 8 before finishing, so 7 (cancel) leaves the activity open. I'll keep the inline Handler here instead of pulling it into a separate class. The fix is small, and this screen has only one use for it. I still need to confirm in DialogHelper that 8 and 7 are really the codes it sends.

The region picker's callback type is now AddressPicker.OnAddressSelectedListener, with onAddressSelected(province, city), so the override here has to be renamed to match. Its body stays the same. The city is still stored as returned, without stripping "市". A test should open the discard dialog and check two things. Cancel leaves the activity running, and confirm finishes it.